The top-5 table in GameMIDlet keeps player names and scores in fields called `labels` and `values`, even though the comments say they hold names and scores. The fields should have names that say what they hold, so the save-record parser and its test read clearly.

GameMIDlet holds two parallel arrays for the top-5 table: a String array `labels` that defaults to "A" through "E", and an int array `values` that defaults to zeros. The startApp parsing code fills them from SaveData.record by cutting between marker characters. The doc comments already call these "player names" and "player scores", so the generic field names only add a translation step for anyone reading the parser. I will rename them to `names` and `scores`. Their types, defaults and package-private access stay as they are, because the test reads the fields directly. I am not wrapping them in getters or merging them into a single record type. That would be a larger change with nothing asking for it.

The parser's assignments have to follow the rename. The only thing changing there is the target name. The index arithmetic and the way parsing stops at the first missing or out-of-order marker remain as they are. In GameMIDletTest, the assertions for the partial record "Ann@10/Bob*20" and the full record switch to the new field names while keeping their expected arrays. Those expected arrays include the partial-parse case where "Bob" is read but its score stays 0. Other code that reads these fields, such as GameCanvas, probably needs a look too.